In the control screen, the private method that refreshes the action bar title and the device list after the app language changes is named as if it handled a version change. Its name and the comment above the call should say what actually triggers it, so readers aren't misled.

In onResume-style code, ControlActivity reads LanguageHelper.getLanguageIndex(this) and adds 1. It compares that with the stored language field, which starts at 0. When they differ, it stores the new value and calls onVersionChanged, which resets the action bar title to R.string.app_name and detaches the action listener from deviceAdapter, probably before rebuilding it. The only trigger is a change in the language index. Nothing about an app version is involved, so the name is wrong. The comment explaining the +1 offset repeats the same wrong name.

I'll rename the method to onLanguageChanged and update the comment to match. I'm leaving the logic alone. The edge case in the comment still holds: an index of -1 maps to 0 and skips the first call. The method is private, so the only callers to update are probably inside this class, but I'll search to be sure. Behaviour doesn't change, so no new test is needed beyond a clean build.